The SMS verification screen masks the phone number badly: "0933000001" shows as "0933***0001", which hides only two digits and makes the text longer than the number. It should hide three digits and keep the length. The resend countdown also misbehaves: it restarts even when the resend request fails, and it keeps running and updating the screen after the user has left it.

The mask comes from `hiddenText`, which calls `replaceRange(4, 6, "***")`. That swaps two characters for three stars, so a ten-digit number keeps its last four digits and gains a character. Changing the end index to 7 makes three stars replace three digits, giving "0912***678". The length check stays `> 7`, so "0912345" and null still pass through unchanged. `RulesTest` needs the new expected value, and the phone assertions in `SmsTest` become "0933***001" and "0933***003".

In `fetchSms`, `countDown()` runs whatever the resend returns, so a failed resend still locks the button behind a new timer. I only start it when `resultCode` is "0000" and still toast the message in every case. The timer is held in `countDownTimer` and is never cancelled, so its ticks and finish keep writing to views the user has left. Cancelling it in `onDestroy` stops that. The login test pins this down: after reaching home, idling the main looper for five minutes should leave `tvTimer` still matching the minutes pattern instead of showing a finished state.